On the registration screen, the verification-code button always becomes tappable when its cooldown ends, even if the entered details would not allow requesting a code. The cooldown also keeps running after the screen closes. The button should respect input state, and the timer should stop with the screen.

Today the countdown's onFinish restores the button label, calls setEnabled(true) on mGetVerCodeButton and sets mTimerReady. That bypasses whatever checks normally decide whether the button may be enabled, probably input validation in updateBtnStatus. The cleaner fix is to mark the timer ready first and then let updateBtnStatus decide. Enabling in two places with different rules is what causes the mismatch. The order matters: mTimerReady has to be true before updateBtnStatus runs, or it would probably still treat the cooldown as active.

Separately, nothing cancels `time` when the activity goes away, so ticks and onFinish can still touch views of a destroyed screen. I am overriding onDestroy to call time.cancel() after super. I still need to check that `time` is never null there. A test should pin two things: invalid input at cooldown end leaves the button disabled, and no callback fires after destroy.